The advertising info panel no longer fits the rest of the player. The shared audio-file type, the localized-string lookup and the equalizer engine's feature query now go by new names, but this panel still uses the old ones, so it no longer builds alongside the sibling info panel and the deck/loader code. I want it brought in line so the project compiles again. Behaviour must not change: the same loading message, the same rule for when advertising loads, and the same sample track in the manual test window.

InfoPanelSwingXWS holds an AudioFile2 as the current advertising item and takes one in loadAdvertising. It reads its loading message from ComponentFactory.getInstance().getString(...) with the key "middleconsole/infopanel/message[@id='loading_message']". It starts the loader only when EqualizerEngine.hasFeature(10) is false or SystemPreferences says the info panel should show. Its main method builds a throwaway AudioFile2("") inside a try/catch for FileNotFoundException, then fills in genre and artist for a quick visual check.

Around it, the project has moved on. InfoPanel2 now takes a Track and uses LocalizedStrings and Theme. TrackLoader uses LocalizedStrings. The new PlayerDeck holds a Vector<Track> and calls LocalizedStrings.getInstance().getText(...). This panel is left pointing at types and a method name that the other code has already switched away from, which is why it fails. Track's constructor probably no longer throws a checked FileNotFoundException, since InfoPanel2 dropped the same try/catch. If so, the catch here would no longer compile, because it catches a checked exception the try body cannot throw.

I will do a straight rename rather than keep compatibility shims or aliases for the old names. Every sibling has already moved, and shims would keep two names alive for one concept. The field keeps its name, config, and only its type changes to LocalizedStrings. The lookup key, the getString call and the rest of the conditional around loader.execute() stay exactly as they are. Only hasFeature becomes isFeatureAvailable with the same argument 10 and the same negation. The FileNotFoundException import goes, since nothing will use it. I still need to check with the other changed files that LocalizedStrings keeps getString (InfoPanel2 uses getText), that Track has setGenre and setArtist, and that InfoPanelSwingXWS$3 is built with a Track.

One edge case is the main harness. With the construction no longer in a try, the `_AudioFile != null` check is always true. It is harmless, and I will leave it alone to keep the change a pure rename. Beyond compiling, a test should confirm three things. The panel still shows the localized loading message. loadAdvertising with a Track still stores it and starts the loader under the same preference and feature condition. The manual window still loads with genre "Dance" and artist "Westbam".